The sign-in result listener reads the Play Games authentication outcome through an unclear type, `b_2`, and an unclear field, `a`. Nobody can tell what it checks or match it against the Games API. It should use the real authentication result type and its authenticated flag, so the sign-in flow is readable and maintainable.

Today the default branch of the success handler casts the result to `com.google.android.gms.games.b_2` and copies its field `a` into `bridge.authorized`. Before that copy it clears pending handler messages and marks no request in flight, and it then calls `signIn` with that value. An Intent result, by contrast, starts an activity for result with code 235635465. Nothing in the names says that `a` is the "is authenticated" boolean. The other bridge listeners are being moved to named Games types in the same pass: `SignInListener` now uses `AuthenticationResult.isAuthenticated`, and the friends and achievements code use `AnnotatedData`, `PlayerBuffer` and `AchievementRef`. This class should match them.

The behaviour must stay identical. I will import `AuthenticationResult`, cast to it, and read `isAuthenticated`. I keep the field access rather than adding a getter, because that is how the sibling listener reads it. The Intent branch and the ordering of `removeMessages(0)`, `requestInFlight = false` and `signIn` stay as they are. A test should confirm that an authenticated result calls `signIn(true)` and an unauthenticated one calls `signIn(false)`, with `authorized` set to match in both cases.